The regulation limits screen refers to the RxJava Action interface and the Completable subscribe call through unclear short names instead of their real package and method names. This makes the code hard to read and fragile against the library. It should use the standard RxJava names so that it builds and reads clearly, with behaviour unchanged.

In RegulationLimitsRegActivity, when isUserChange is true, the code calls userStatusManager.refreshUserStatus() and then a method named b with an anonymous Action. Action is imported from n.b.h0, an unclear package. Its run() then checks newLimits with takeIf { it.isValid() } before navigating. These short names are probably the RxJava ones under other names: refreshUserStatus likely returns a Completable, and b likely matches subscribe(Action). That guess still needs checking against the real return type of refreshUserStatus. I plan to switch the import to io.reactivex.functions.Action and the call to subscribe, and leave the callback body alone.

I am keeping the anonymous object instead of changing it to a lambda so the change stays small and the overload choice is clear. Other files that use the same short names probably need the same fix. The flow itself stays the same: after the refresh completes, the screen navigates only if newLimits is non-null and valid. A test should check both cases: navigation happens after a successful refresh with valid limits, and does not happen with null or invalid limits.